When a spectrum has a rippled emission peak, the "what's that" element identification can report a misleading percentage of peaks found for an element. Each known emission line should count at most once, so an element whose lines are all present reports exactly 100%.

As I read it, `WhatsThatCalc.analyzeSpectrum` finds local maxima in the spectrum and checks each one against the element's emission lines. It probably adds to the "found" tally for every detected peak that lands within tolerance of a line. A rippled line gives two close maxima, and both sit near the same reference wavelength. That line is then counted twice, so `getPercentPeaksFound` overshoots, or hides a line that is really missing. I could merge nearby maxima during peak detection. But that would change peak finding for every caller, and the fault is in the counting. So I'll record which lines have been matched, for example in a set, and compute the percentage from distinct matched lines over the element's total lines.

A peak that falls near two different lines still credits each line once, which seems right. The test builds a rippled synthetic spectrum containing Iron's lines at 259.94, 261.2, 302.06 and 371.99, restricts the search to Iron, and asserts the first result reports exactly 100.0 percent of peaks found.